Global settings stay tied to whichever user was current the first time they were read. After a user switch in the same process, reads and writes keep hitting the previous user's preferences file. Each user should get their own settings right away, without a process restart.

Right now getPreferencesInstance opens the file named SP_KEY plus UserPreferences.getCurrentUserId() only when sp is null, and then keeps that instance for the life of the process. So the user id read on the first call fixes the file. A later login as someone else changes the current user id, but the cache never notices. Settings such as KEY_SHOW_QUESTION_ANSWER_GUIDE then leak between accounts. I could expose a reset method for the login flow to call, but that depends on every switch path remembering to call it. Keying the cache on the computed file name catches a change automatically. Calling getSharedPreferences for the name on every access would also work, but it drops the cache the doc comment describes.

So I'll build the name on each call and keep it next to sp. I reopen when sp is null or when the name differs from the stored one, and I update the doc comment to match. If no user is logged in, the id may be null or empty; the concatenation still yields a stable name, so that case should just be cached as well. The method isn't synchronized, and neither is the existing lazy init, so I'm keeping the same threading assumptions. A test should read with user A, switch to user B, read again, and check that two separate files are used. It should also confirm that repeated calls for the same user return the same instance.